The chart window allocates fresh arrays for its salary data, labels and groups, then immediately overwrites each one with the owner's shared array. It also declares an unused bar-offset variable, rightKor. This dead code wastes allocations, triggers "unused" warnings, and suggests the window keeps its own copies when it does not. Remove the dead code with no change in behaviour.

In initValues, lohn, lohnGruppe1, lohnGruppe2, zeile0String, spalte0String, spalte0Gruppe1 and spalte0Gruppe2 are each given a new array sized from zeile0Int, spalte0Int, gruppe1Anzahl or gruppe2Anzahl. Each is then reassigned right away to the matching Owner field. The constructor does the same with gruppe and auswahlMenu1. No statement touches the new arrays between the allocation and the reassignment, so they are garbage on arrival. The only visible effect is that a negative size would throw NegativeArraySizeException before the owner's references are taken. In the drawing code, rightKor is computed but never used. Only leftKor and balKorr position the bars.

I am deleting the allocations and the unused local outright. Keeping them as defensive copies would change semantics, because the window reads the owner's data by reference, and the comments describe that sharing. I am rewording those comments to say the arrays are taken from the owner rather than replaced. The same rightKor cleanup and the boxing removals belong to the sibling files. Arrays are never compared by identity here, and nothing reads the discarded arrays, so there is nothing to pin down beyond a smoke check. The chart should still draw the same bars and labels for both land and group views after construction.